On the main menu, the failure sound behind negativeSound2 probably never plays, because the negative player is apparently not created with the other menu sounds. The menu's media players are also never released when the activity is destroyed, so each recreation leaves the old players behind. The failure sound should play, and closing the screen should free every player.

MainActivity builds its players in muzList (m4 through m11 and others), and the next onCreate makes them all again. Nothing releases them when the activity goes away, so every rotation or restart leaks a full set. The negative player seems not to be created there, so calling negativeSound2 from the menu probably does nothing. I'll create negative alongside the rest in muzList from R.raw.failxxx. I'll add an onDestroy that releases mpBoom, mpMoney, coin, click, negative and m4 through m11 before calling super. Releasing them in onPause instead would break music that should keep playing across brief pauses, so onDestroy is the right place.

In the existing sound test, I'll pin down two things. First, negativeSound2 leaves main.negative playing. Second, after building, setting up and destroying a fresh MainActivity, a sample of its players (coin, negative, m4, m11) should be in ShadowMediaPlayer.State.END, which is how Robolectric reports a released player. I'll give GameActivityTest the same negativeSound2 check.